The indoor map Dagger factories no longer line up with the module they delegate to. IndoorMapModule2 is now reached through its INSTANCE singleton, and the reservations map controller it provides is a CreateReservationsMapControllerUseCase, not the old reservationmap.ViewState. ViewStateFactory and the factories that consume it need to match, so the dependency graph compiles and injects the right controller type.

Right now ViewStateFactory implements Factory<ViewState>. Its get() pulls the MapViewProvider and the MapStateProvider and passes them to provideViewState. That method calls IndoorMapModule2.provideReservationsMapController statically and wraps the call in Preconditions.checkNotNullFromProvides. The module method now has to be called on IndoorMapModule2.INSTANCE, and it returns a CreateReservationsMapControllerUseCase. So both the static call and the ViewState type are stale.

I keep the class name, the provider fields, and the create() entry point. I change the generic type, the return types of get() and provideViewState, and the import, and I route the call through INSTANCE. Renaming the class would ripple into every generated component that references it. Those components only care about the binding type.

DocumentViewModelFactory takes a Provider<ViewState> as stateProvider, so it has to switch to the new type in the same pass. I should also grep for any other remaining ViewState consumers. The null check must stay, so a null controller still fails at provision time.

A test should build the factory from stub providers and check two things: get() returns the module's CreateReservationsMapControllerUseCase, and a null from the module throws.